View models and repositories refer to the Room query wrapper through several different local packages and names: room, database and persistence, as RoomSqlQuery. They also read its pool through differently named fields. Every call site should use Room's own RoomSQLiteQuery and its queryPool, so the query code is consistent.

This view model observes the events_overview row with id -1. It imports RoomSqlQuery and TrackingSnapshot from a local room package, reads RoomSqlQuery.queryPool, and builds the query through SqlQueries.acquire with zero bind slots. Other call sites import the same wrapper from database or persistence. They also read the pool as queryPool, queryMap or queryCache. So the codebase carries several aliases for one concept, and none of them is the Room class.

I am switching the import to androidx.room.RoomSQLiteQuery and taking TrackingSnapshot from database. The declared type and the pool read become RoomSQLiteQuery and RoomSQLiteQuery.queryPool. The query text and the invalidation table stay exactly the same. The sibling view models and repositories change the same way. One thing still needs a look: SqlQueries.acquire must now return RoomSQLiteQuery, and b_2 must accept it. A test should confirm that the LiveData still emits the id -1 row after events_overview is invalidated.